Unit display names are wrong in two cases. Day, hour, minute, second and millisecond names show the time in the machine's default zone, not in the zone of the Calendar passed in. Week names also pair the week with the calendar year, so 2014-12-29 in week 1 shows as "2014 w1" when it should be "2015 w1". Reports label their timelines with these names, so they must match the report's zone and the ISO-style week year.

Today the DAY, HOUR/MINUTE, SECOND and default cases each build a new SimpleDateFormat and format cal.getTime(). A new SimpleDateFormat uses the JVM default zone, so the calendar's own zone is ignored. A calendar set to Pacific/Kiritimati at 05:00 on 2014-03-19 can come out as a different hour or even a different date. I'll add one small private helper that takes the pattern and the calendar, sets the formatter's zone from cal.getTimeZone(), and formats. I'm keeping a new formatter on each call rather than a shared static one, because SimpleDateFormat is not thread-safe. Report's isoDateTimeFormat needs the same zone fix.

For WEEK, the code joins WEEK_OF_YEAR with the calendar year. Near a year boundary that pairs week 1 with the old year. Calendar.getWeekYear() gives the year the week belongs to, and it follows the calendar's first-day-of-week and minimal-days settings. YEAR stays the calendar year. The test should check a far-off zone for DAY and HOUR. It should also check Monday 2014-12-29 with Monday as first day and minimal days set to 4: WEEK should give "2015 w1" while YEAR still gives "2014".